When no Android handler is attached, callbacks run on the background executor, and any exception they throw vanishes silently, so broken callbacks go unnoticed. The "skip if still pending" scheduling also fails to skip: calling it again before the first run fires schedules a duplicate. Failures should reach the thread's uncaught-exception handler, and repeated requests should collapse into one pending run.

Without a `_handler`, `run` hands the runner to `executor.submit` and `runLater` hands it to `executor.schedule`. Both wrap the task in a Future, and nothing ever reads those Futures, so a throwing callback is captured and lost. I could subclass the executor and override `afterExecute`, or keep the Futures and call `get`. Both mean changing how `executor` is built or adding a watcher thread. It is simpler to wrap the runner in a small Runnable that catches any Throwable and passes it to `Thread.currentThread().getUncaughtExceptionHandler()`. That method falls back to the thread group when no handler is set, so it is never null. The `_handler` paths stay as they are, because the message loop already surfaces exceptions.

The dedupe method checks `_callbacks.containsKey(cb.hashCode())` but never stores `cb`, so the guard never trips. I'll put it inside the same synchronized block before calling `runLater`. I still need to confirm that `Runner` removes the entry under the same `hashCode` key when it finishes. If it doesn't, the callback would stay blocked forever. Tests should cover two things. A throwing callback on the executor path must reach a custom uncaught handler. Two back-to-back dedupe calls must run the callback once, and a later call must run again.